On the add-app screen, an app I just added to the whitelist can come back in the list. If the app list reloads while the screen stays open, for example after leaving and returning, the added apps are offered again as if they had never been added. They should stay out of the list.

The activity fills whitelistedPackages once at creation from PackageDatabase.getUserPackages(), and LoadAppsTask skips any package in that set. When the user taps an app, the click handler removes the row from the adapter and writes the package to PackageDatabase. It never touches the in-memory set. A later reload of LoadAppsTask therefore filters against the stale snapshot and shows the just-added app again.

The smallest fix is to add the package name to whitelistedPackages in the same click handler, right after addUserPackage. I also need to reword the two comments that say the set reflects the whitelist as it was when the screen opened. Re-reading getUserPackages on every reload would also work. Keeping the set in step is cheaper, though, and it matches how the handler already mutates state. I still need to check whether the set is read from the loader's background thread. If so, adding to it from the UI thread needs a concurrent-safe set.

A test should add an app, trigger a reload, and assert the app is absent.